The audio player screens build their permission and track-info dialogs, and show the toolbar refresh spinner, through support-library helpers with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. The code is hard to read, and it is fragile wherever those helpers change or go away. These screens should use standard Android framework calls instead. Behaviour must stay the same: the permission dialog offers OK and Cancel, the track-info dialog closes cleanly and clears its showing flag, and the refresh item spins while loading and stops afterwards.

Right now showPermissionDialog chains calls on android.support.v7.app.c.a: .b(message), .a(clickListener), .b(clickListener), .a(cancelListener), then .b().show(). I can only guess what each single-letter method does from its argument types. The track-info case in the dialog-creation switch works the same way. It calls .a() with no argument, passes trackInfoView, adds an OK-style click listener and a cancel listener, and both listeners set showingTrackInfo back to false. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. This file and its sibling audio activities all depend on helpers whose meaning is unclear.

I plan to use android.app.AlertDialog.Builder with named calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true), setView, and create(). For the refresh item I will call MenuItem.setActionView(R.layout.refresh_progress) to start the spinner and setActionView(null) to stop it. The system OK and Cancel strings give labels without adding resources. I still need to confirm that refresh_progress exists and shows an indeterminate progress view, and that the minimum SDK supports setActionView on MenuItem. The other option is to keep the support helpers and only wrap them. That would keep the unclear dependency, and the sibling activities would still need the same fix.

There are edge cases. The permission dialog passes the same listener to both buttons, so callers must tell OK from Cancel by the which argument. That is probably how they work now, but I want to check. If the user dismisses the dialog with back, the cancel listener must still run. startProgressWhenReady must still clear after the action view is set, and stopRefreshAnimation must clear it even when the menu item is null. Audio567488 and Audio567507 need the same edits. The playlist manager's broadcaster calls should move from a(...) to sendBroadcast(...).

Tests should cover these points. The permission dialog shows OK and Cancel, and each routes to the listener with the right which value. Back fires the cancel listener. The track-info dialog resets showingTrackInfo on both OK and cancel. Starting and stopping a refresh sets and clears the menu item's action view, and startProgressWhenReady ends false either way.